When device scanning is turned off, the new-device screen first shows the "scan disabled" header, but a moment later it switches to "issues found" or "no issues". This happens once the scan data finishes loading or the device-scan observer fires, and it misleads users about whether scanning is active. Whenever scanning is off, the disabled header should stay, however the adapter contents change.

refreshStatus rereads the preferences and picks a provisional header, which is the disabled one when scanning is off. Two later paths redraw that header from the adapter count alone. One is the completion of loadScanData. The other is the device-scan observer. Each sets status to false when the adapter is null or its count is zero, then calls showIssuesFound or showNoIssues. Neither checks whether scanning is enabled, so each overwrites the disabled header refreshStatus just drew. That is the bug.

I'll have both callbacks check mAppEnable.isChecked() first and call showScanDisabled when it is unchecked, keeping the count-based choice for the enabled case. I'm reading the switch state rather than rereading preferences because refreshStatus has already synced the switches. I'll also update the refreshStatus doc comment so it says those redraws only apply while scanning is enabled. Other files should probably be checked for any other place that picks a header from the count.

Tests should cover both callbacks with scanning off. With a non-empty adapter, and with an empty or null one, the header must stay disabled. With scanning on, issues-found and no-issues must appear exactly as before.